The data-binding classes for our screens, including the home screen binding, refer to helpers under names that have nothing to do with data binding. The include table is typed as an image-request class, click callbacks as a country-picker adapter, and text setters as a regex utility. This makes the bindings hard to read and review, and it couples them to unrelated libraries. Nobody can safely change them. I want every binding to use the proper data-binding types for includes, click callbacks and text adapters, with the same runtime behaviour as today.

Right now the home screen binding declares `sIncludes` as a `RequestService` built with a slot count of 23. Its click callbacks (`mCallback79` through `mCallback85`) are instances of `CountryCodeAdapter$4`, each made with this binding, a source id from 2 to 8, and a trailing `1`. The user name and email are pushed through `RegexKt.setText`. The binding already implements `OnClickListener$Listener` and `OnRefreshListener$Listener`. So the dispatch side is already a data-binding contract. Only the objects that feed it carry misleading types. Why those names ended up here is unclear. What matters is that a reader cannot tell from the types what the fields are for.

The fix is to type each field by its role. The include table becomes `ViewDataBinding.IncludedLayouts`. The click callbacks become `com.bravobex.generated.callback.OnClickListener`, which takes the listener and the source id. The two text setters become `TextViewBindingAdapter.setText`. I am keeping `zzda` for `mCallback78`, the refresh callback with id 1, and I am keeping `InputMergerFactory.setSrc` and `BundleCompat.getDrawable` for the avatar. Those serve other roles, and renaming them belongs in a separate pass. Mixing them in would make this harder to verify.

One thing I considered is simply wrapping the old classes behind better-named aliases. That would leave the unrelated dependencies in place, and readers would still have to chase the real implementation. The code already shows the intended shape: it implements `OnClickListener$Listener` and routes ids through `_internalCallbackOnClick`. So switching to a callback class in the generated.callback package that matches that interface is the more direct fit.

The main edge case is the dropped trailing `1` in the old callback constructor. It probably selected which kind of listener the adapter acted as. The new `OnClickListener` must therefore only ever forward `onClick` to `_internalCallbackOnClick` with its stored id. Each id must stay unchanged: 2 for the user header, 3 for view all pets, 4 for partners gift, 5 for check protection, 6 for diary, 7 for protect pet and 8 for orders. The include table must keep 23 slots, and `setIncludes(6, …)` must still map the premium and vet plus plugins to slots 15 and 16 in the same order. For the text adapter, I still need to look at whether the old setter skipped redundant updates the way the data-binding adapter does, so cursor position and listeners are not disturbed.

The same treatment has to reach the other bindings. The lost pet Kotlin binding needs its `mCallback412` and `mCallback413` callbacks, its text watcher and its `getTextString` call updated. It should also implement `OnClickListener$Listener` explicitly. The create note and create event bindings need the same updates for their callbacks, two-way text listeners and include tables. I also need to confirm that the generated callback `OnClickListener` exists with a `(Listener, int)` constructor, and that no remaining imports of `RequestService`, `CountryCodeAdapter$4` or `RegexKt` are left in binding code.

A test should inflate the home layout and check a few things. First, clicking each of the seven views reaches `_internalCallbackOnClick` with the expected id. Second, a user change sets `userName` and `userDetails` to the full name and email. Third, the included plugin bindings appear in slots 15 and 16. For the lost pet screen, a test should type into the passport field and confirm that the text reaches `passportNumber` when a fragment is set.